The confirmation dialog for deleting a note in the notes dialog needs to keep working now that the shared confirmation dialog exposes its confirm callback under a different name. Separately, the note text length limit should be readable from the same package, so related code and tests use one value instead of repeating 4096.

Right now the delete flow builds a confirmation dialog with the delete and cancel labels and the error color. It registers a callback through setOnPositiveClickListener, and that callback calls viewModel.deleteNote(readingData, note, -1) if a view model is present. The dialog class's listener API is moving to setOnConfirmListener, so this call site has to follow. Otherwise it will probably stop compiling. The lambda body, including the null check on viewModel, stays exactly as it is. Other callers of the old method elsewhere in the project probably need the same rename, and I still need to check for them.

MAX_TEXT_LENGTH is private, so nothing outside the fragment can refer to the limit. Making it package-private lets a test or helper in the same package check against the real constant instead of hard-coding 4096. A test should confirm that confirming the dialog calls deleteNote once with the given note and -1, and that text over MAX_TEXT_LENGTH is handled the same way as before.